The order list's "load more" footer is tracked in static fields that every footer holder overwrites when it is created. Two adapter instances (for example, two order list screens), or a recycled holder, can end up stopping the animation or changing the text on the wrong footer. The static references also keep views, and through them a Context, alive after the screen is gone. Each adapter should control only its own footer, and calling setLoadingMore before any footer exists should not crash.

Today loadMoreText and loadMoreView are private static fields on OrderListAdapter. The LoadMoreViewHolder constructor assigns them, because a static nested class can only reach static outer fields. So every adapter instance shares one pair of footer views, and the last holder inflated anywhere wins. setLoadingMore(false) then calls clearAnimation on whatever view was stored last, which may belong to another list. It also dereferences loadMoreView without a check, so it crashes if it runs before any footer has been created. Holding views in statics keeps them alive after their screen is destroyed.

I'll give LoadMoreViewHolder its own final fields for the text and the loading view. In onBindViewHolder, the footer branch copies them into instance fields on the adapter before the existing show, hide and animation logic runs. Making the holder non-static would also work, but keeping it static and handing the views over at bind time ties the adapter to whichever footer it actually displays. That is the footer that matters if holders get recycled. setLoadingMore still needs a null guard on loadMoreView, because it can be called before the first bind. In that case it should only update the flag, and the next bind will apply the state. The class comment on the holder needs rewording. Tests should pin down three things: two adapters driving separate footers, setLoadingMore(false) before any bind not throwing, and the animation clearing on the bound footer.